Homework answer submission in practice mode and the regular homework flow still goes through the homework module's own answer beans and endpoints. It should move to the shared course-side single-question answer submission and wrong-reason tags, so both modules send and read answers in the same shape.

In the practice-mode activity I build each QuestionHistoryData with the old positional constructor: index, history id, a String[] of user answers, duration, pics, and the auto-submit flag. That bean now comes from the common module, and its constructor takes a different argument order. It wants the history id first, then a null, then duration, then answers as an ArrayList, then index, then pics as an ArrayList, then the auto-submit flag, then two nulls. So I wrap userAnswers and bean.getPics() with Arrays.asList into new ArrayLists, and I need the java.util.Arrays import. The existing isBlank guard already turns a blank answer array into an empty one. bean.getPics() probably also needs a look, because Arrays.asList on a null array would throw.

The presenters convert these question entries into SingleQuestionAnswerBeans for submitSingleQuestionAnswers. They treat do_not_submit as true only when it is Boolean.TRUE. A test should check that index, answers, pics, duration and the auto-submit flag arrive correctly in the submitted beans.